The photo gallery adapter's three network actions (loading an invited user's detail, sending a greeting with a love template, and requesting a secret photo) call service methods that don't match the ones the rest of the app uses for these requests. The gallery should use the same request methods as the other screens, so these actions build against the current API and reach the right endpoints.

Today requestDetail calls RemoteDataService.download with the invited id, the greeting path calls WebApiClient.sendGreeting with app id, version name, uuid, invited id, template and a FollowCallback, and the secret-photo path calls WebApiClient.requestSecretPhoto with "3" as the type and an ActionCallback. Other screens now reach the same services through RemoteDataService.fetchString and WebApiClient's five-argument fetch methods, for example UserDetailActivity1 loading detail with fetchString. I'll switch the gallery to fetchString, fetchStringMapFiveArgs and fetchStringMapFiveArgsG. I'll keep the arguments, their order and the callbacks exactly as they are. I pick the string-map variant for the greeting instead of keeping sendGreeting, which NearbyUserAdapter still calls, because FollowCallback probably expects a string-map result. I still need to check that against the callback's type.

The network checks stay as they are. requestDetail still does nothing when offline, and the secret-photo path still shows the "网络异常，稍后重试" toast. The greeting still reads uuid with an empty default, unlike the "0" used in the constructor. I'm noting that mismatch but leaving it alone here. A test should pin down that each action calls the intended service method with unchanged arguments and callback, and only when the network is available.